The dialog fragments in the vendor products screens are being moved to the app's new base dialog fragment class. As part of that, the suggested add-on dialog has to keep working: it still extends the old base class and calls a helper from it. It should move to the new base class, and confirming should still close the dialog and open the cart.

Today SuggestedAddOnFragment extends BaseDialogFragment. It relies on that class's openActivity helper: the positive button calls dismiss() and then openActivity(CartActivity.class). ReviewsFragment is already being moved to FoodpandaDialogFragment, so this fragment should move with it and not stay tied to the old base. I can't be sure FoodpandaDialogFragment offers an openActivity helper. So the simplest dependable route is to start the cart activity directly with an Intent built from getContext(). I could instead route through a launch helper like the one BaseFragment has, but BaseFragment is a plain Fragment. Whether the dialog base has an equivalent still needs a look.

One edge case: getContext() runs right after dismiss(). The fragment should still be attached at that point, but I'd like to confirm that. A direct Intent also drops any transition or flags that openActivity may have applied. That behaviour difference is worth checking. A test should show that tapping the positive button dismisses the dialog and launches CartActivity.